The calculator lock screen's button handlers use local variable names that are hard to read and partly misspelled. The text read from `etResult` is held in a variable called `valuess`, repeated across several click handlers. The display copy with a trailing ".0" removed is held in `newTextWihtoutZero`. These names slow down anyone reading or reviewing the handlers and look like typos. I want these locals to have plain, correctly spelled names. The calculator's behaviour must not change at all, including the "Infinity" stripping and the ".0" trimming for `etResult2`.

Several `onClick` handlers in `CalculatorLockActivity` begin the same way. Each reads `binding.etResult.getText().toString()` into a local called `valuess`. If that string contains "Infinity", the word is removed and the result is trimmed. Both `etResult` and `etValues` are then set to what remains. The handler that first checks `binding.etResult.getText().length() > 0` does the same thing inside its guard. A later block reads `etResult` into `newTextWihtoutZero`. If that string ends with ".0", the last two characters are cut off and the shorter string goes into `etResult2`. Otherwise `etResult2` gets the full `etResult` text.

Nothing here is functionally wrong. The problem is the names. `valuess` has a doubled letter and says nothing about what it holds. `newTextWihtoutZero` is misspelled and long, and it is repeated six times within a few lines. Both make the handlers look careless and harder to search.

I will rename `valuess` to `text` in every handler, because it is simply the current text of the result field. I will rename `newTextWihtoutZero` to `value`. That local starts as the raw text and is then reassigned to the trimmed form, so a name that claims "without zero" is not even accurate before the trim happens.

The repeated Infinity block suggests pulling it into one helper method. I am not doing that now. A helper would change the structure of five or six handlers and could mix a refactor into what should be a pure rename. I want this change to be trivially reviewable, with every changed line only swapping an identifier. Extracting the block can be a separate step once the names are clean.

The main risk is shadowing or collision. Each handler is an anonymous `OnClickListener` whose parameter is `v`, so `text` will not clash with the parameter. I still need to check the enclosing method and the activity for fields or outer locals named `text` or `value`. A local with the same name would shadow a field silently and could confuse later readers. A same-named local in an enclosing scope would still compile, because an anonymous class body can redeclare it. In the guarded handler, `text` is declared inside the `if` block. I need to confirm that no other `text` is declared later in the same scope. The ".0" block sits further down inside some handler's `try`, so `value` must not duplicate another local in that method either. The comments in these blocks describe behaviour rather than variable names, so none of them need editing. No other file refers to these locals.

There is little new to pin down in tests, but the existing behaviour is worth keeping under test. Pressing a handler when `etResult` shows "-Infinity" should leave "-" in both `etResult` and `etValues`. Text without "Infinity" should be left alone by that step. A result of "12.0" should put "12" in `etResult2`. A result like "12.5", or one that does not end in ".0", should be copied to `etResult2` as is. If these pass before and after, the rename is confirmed to be behaviour-neutral.